When filters are applied in the first filter mode, the "Please Select Image" prompt is supposed to appear only when none of the three photo slots holds an image. Today the third slot is never checked. Users should get the prompt only when all three slots are empty.

In refreshImages, when EditphotoActivity.filterMode is 0, the guard is meant to detect that no image has been chosen. It checks whether the tags on the views are empty strings. It tests imageView1 twice and imageView2 once, so imageView3 is never looked at. The result is wrong when slots one and two are empty and only the third holds an image: the user still sees "Please Select Image" and the filter is not applied. The duplicated reference is clearly a typo, so the fix is to make the third operand test imageView3.

I keep the condition's shape and only correct that operand. Restructuring the check or making it null-safe is a separate concern. The else branch then runs as before and applies bFilter to all three views, starting from BitmapBlender.firstBitmap scaled to viewWidth[0] and viewHeight[0].

Whether that branch copes with only some slots filled probably still needs a look. A test should cover four cases: all three tags empty gives the toast; only imageView3 set gives no toast; only imageView1 set gives no toast; only imageView2 set gives no toast.